Every caller that starts DownLoadService tells it what to do through a bare integer in the "MSG" extra: 1 to download a chapter, 2 to stop it, 3 for all-download, 4 for all-cancel, 5 for batch download, 6 for all-pause. Nobody can read these call sites without looking up the service's dispatch. A typo or a drifted value goes unnoticed. Callers should name the request they send, using names the service itself owns.

Right now the batch-download screen sends MSG 6 when the user pauses everything and 3 when they start everything. It sends 4 for the cancel path, which also builds a list of DownloadTempAudioChapterVO copies. The adapters send 1 and 2 for a single chapter, and MSG 5 comes from MainActivity, BatchSelectDownloadActivity and SjAudioNewAndOldFragment. The comments next to these calls even restate the numbers, which shows how opaque the literals are. I want each caller to refer to a constant on DownLoadService's companion: ACTION_DOWN, ACTION_STOP, ACTION_ALL_DOWN, ACTION_ALL_CANCEL_DOWN, ACTION_BATCH_DOWNLOAD and ACTION_ALL_PAUSE_DOWN. The values must stay exactly 1 through 6, so the service's dispatch behaves the same.

A separate constants file or an enum passed as Serializable would be heavier and would change the extra's type. Keeping plain Int constants on the service keeps the wire format and puts the names beside the code that reads them. The service's own when-branches should probably switch to the same constants too; that still needs a look. Every startService call in the project must be updated, not only these. A test should assert that each constant equals its old number, and that intents built by the callers carry the expected value.